The AR screen's helper listeners talk to the screen through names that do not say what they do. A call that looks like a view refresh actually hides the loading indicator, "reset position" really closes the item list, and the "auto follow" toggle really turns audio playback on and off. Other screen members have been renamed, and some have been widened so helpers can call them, which leaves the listener code out of step. I want the AR listener to use the screen's real member names, so that it reads correctly and still builds. Behaviour must not change.

Right now ArListener forwards AR view callbacks to its owning screen. When the view updates, it calls refreshView. When the camera changes, it stores the position in cameraPosition and posts a ViewUpdateRunnable on the minicard. When markers update, it takes the first marker as the new selection through updateSelection. A suppressNext flag lets it swallow exactly one change. Otherwise it focuses the item, shows the minicard, calls resetPosition, and plays audio through showPali when autoFollow is on and the marker carries a Poi. A tap stores x in compassOrientation. onMarkersSelected calls refreshList. Several of these names hide what the call really does, and they no longer match the members the screen actually has.

The cause is naming drift, not a logic fault. ArScreen already owns openPoi, playAudio, stopAudio, setAudioEnabled and audioEnabled. It now drops private from openPoi, playAudio, setAudioEnabled and showPanorama, so package-level helpers can reach them. The sibling helpers are moving too: ViewUpdateRunnable, CompassRunnable, DistanceRunnable and RemoveArListener switch to activeMinicard, savedLocation and compassBearing. PlayerCompletionListener switches to stopAudio, ToggleClickListener to setAudioEnabled and audioEnabled, and ResetClickListener to hideItemList. ArListener has to follow the same mapping, or the package will not compile. I could keep the old names as thin forwarding aliases on the screen. But that would leave two names for every concept, and the misleading ones would remain the ones people read. One set of accurate names is better.

The mapping I apply is refreshView to hideLoading, updateSelection to setCurrentMarker, and selectedItem to selectedMarker. The suppression flag is now read as hasArSelection. showMinicard becomes updateMinicard, finishAudio becomes stopAudio, and showPali becomes playAudio. autoFollow becomes audioEnabled, loadSelection becomes openPoi, refreshList becomes updateNavigationList, and resetPosition becomes hideItemList. ArScreen's playAudio takes a File, so getNameFile on Poi probably returns one; I still need to confirm that. The order of operations stays as it is. The one-shot flag is still cleared before the early return. The Poi null checks before logging codes 41 and 49 still apply. In the empty-marker branch, the card and audio are still stopped before the selection is cleared.

Some edge cases need care. The ficha branch dereferences selectedMarker without a null check, exactly as before, so I leave that untouched rather than slip a behaviour change into a rename. The runnables read the owner fields when they run, not when they are posted, and the renamed fields keep that property. Several comments in this file and the sibling files still mention the old names, such as autoFollow, finishAudio and cameraPosition, and probably deserve a later pass. MinicardListener now calls arView.focusItem directly, and I still need to check that nothing else depends on the old minicardShowListener path.

A test should pin down the marker flow end to end. With the suppression flag set, a selection change updates the selection and clears the flag, but nothing is focused or logged. Without the flag, the item is focused, the minicard is updated, the list is hidden, and code 41 is logged. Audio plays only when audio is enabled and the tag is non-null. Re-selecting a ficha marker opens the Poi and logs code 49. An empty marker list hides the card, stops audio and clears the selection. A tap should post a compass update that uses the tap's x value.